The app has no screen for the account's marks. Users want a marks tab and an attention list that group marks under the folders they belong to. They also want reminders on marks to fire alongside the existing note and object reminders. The contact model needs a way to represent such a folder and the element it sits on.

ContactItem today carries a name, a category id and an id, and isSameObject compares two items by category and id. Nothing in it can stand for a marks folder. A folder is not an ordinary contact, but the marks lists want to treat it like one: show it as a row, open it, compare it. So I add a small nested subclass, ContactItem.Entry. It passes the folder id and a category of 0 to the existing constructor, and it keeps the element it is attached to as a final string in "cat:id" form, with "" meaning no element.

The lists should not call getName directly, so I also add getDisplayName, which for now just returns getName. Subclasses can override it later. A test should check that an Entry keeps its id, category 0 and element string. It should also check that isSameObject treats an Entry and a plain item with matching ids as equal only when their categories match too.

The presenter, the ReminderFormat row fields and the AlarmHandler marks query are changing at the same time. I still need to check how they build Entry objects.